The snackbar shown after copying a deal's voucher code to the clipboard still goes through the old deals-package UI helper. Other screens are moving to a single shared snackbar helper, and this screen should use it too, so that snackbar behaviour and upkeep stay in one place.

In DealThreadFragment, the voucher-copy handler puts the voucher text on the clipboard with a labelled ClipData. It then calls UiUtils.showSnackbar(f0(), -1, R.string.snackbar_voucher_to_clipboard), using the UiUtils from the deals util package. Other fragments are switching their showSnackbar, getDrawable and hideKeyboard calls to a common helper in app.badge. If this caller stays on UiUtils, there are two snackbar code paths to keep in step.

The smallest fix is to import app.badge.CoroutineUtilsKt and call its showSnackbar with the same arguments. I am not rewriting UiUtils.showSnackbar to delegate. The other files call the shared helper directly, and this should match them. The UiUtils import probably still has other uses in this file, so I am leaving it in place, but that needs a check.

A test should copy a voucher, then confirm the clipboard holds the voucher text and the voucher snackbar string appears.